Updating an appointment record always reports success, even when no row matches the given pid and user, so callers cannot tell that nothing was saved. The update should report failure when no record was actually changed, so callers can react correctly.

Right now updateRecord in MyPlusDao builds the ContentValues with the appointment date and state. It calls update on the writable database with a where clause on pid and userid, closes the helper, and returns true no matter what. The method's own comment says it reports success whatever number of rows was updated. The database's update already returns the count of affected rows, and that count is thrown away. A missing pid, or a record that belongs to another user, looks the same as a real save.

I'll keep the returned count and return whether it is greater than zero. That needs no extra query and no exception handling, and the method signature stays the same. The comment needs updating to match. Callers that ignored the boolean keep working, but any that assumed true probably need a look. A test should check that an update of an existing pid and user returns true and changes the stored values. It should also check that an unknown pid, or the right pid with a different userId, returns false.